The server list adapter in the network activity holds each new view holder in a throwaway local before returning it, and one of those locals has an unclear name. This makes simple code look odder than it is. The goal is a clearer adapter with unchanged behaviour, as part of a wider tidy-up.

Right now `createHolder` inflates `activity_network_listitem`, builds a `ServerViewHolder`, stores it in a local and returns that local. `onCreateViewHolder` does the same with the result of `createHolder`, and it uses a local called `ABCD`, which tells a reader nothing. Neither local is used for anything else, so each only adds a line to step over. I will return the expressions directly. I am not renaming `ABCD` to something meaningful because the variable itself is the noise. I am also keeping `createHolder` as a separate method. Folding it into `onCreateViewHolder` would be a bigger change, and something else may call it, which I still need to check.

The same cleanup applies elsewhere: single-use locals in `PrefsHelper`, `MainActivity` and `TrafficNotifier`, plus fully qualified names swapped for imports. In `TrafficNotifier` I also rename `netSpeed` and `netSend` to clearer names. No tests are needed beyond checking that the server list still inflates and binds as before.